Dimming an inactive dashboard item leaks into other items. The item's background alpha is set on a drawable that other views loaded from the same resource share, so active items can show up faded too. Each item should keep its own alpha.

In the update path, DashboardBasicItemView sets the alpha of appTitleView and calendarTitleView, then calls setAlpha on itemView.getBackground(): 255 for the active item, 154 otherwise. The existing comment already says the problem. Drawables inflated from the same resource share one constant state, so changing the alpha on one instance without mutate() can change it for every view using that background. The result depends on which item was bound last. The fix is to call mutate() before setAlpha, so the view gets its own copy of the state. I prefer this to setting the alpha on the view itself. View alpha would also fade the children, which are already faded on their own, and the comment's concern is the drawable only. mutate() is idempotent after the first call, so calling it on every update is cheap.

The comment needs rewording to match the new behaviour. A useful test binds two items that use the same background resource, one active and one inactive. It should then check that each view's background alpha is 255 and 154 respectively, whichever is bound last.